The audio test already checks that the mini player bar appears on the detail screen with the right title once a track plays. It does not check what happens when the bar is tapped. Tapping it should open the expanded player, which shows the same track title and has a seek bar sized to the track's duration. Without a test, a broken link between the two screens could go unnoticed.

Right now the test plays an audio item from the detail screen, then checks that the `R.id.player` view is visible and that its `player_title` reads "Audio a1". It stops there, so nothing covers the jump from the mini bar to the expanded player. I want to extend the same test rather than write a new one, because the setup it already has (a detail screen with a track playing) is exactly the state the expanded screen needs.

My plan is to call `performClick()` on the bar. Then I take the next started activity intent from the detail screen with `AppRun.nextActivity(detail, AudioPlayerExpandedScreen_.class)` and pass it to `Robolectric.buildActivity(...).setup()`. Robolectric does not launch started activities by itself, so the test has to build the expanded screen from that intent. This also checks that the click really fires an intent for `AudioPlayerExpandedScreen_`. On the expanded screen I assert that `ape_title` shows "Audio a1" and that the `ape_seek` SeekBar max is 60000. That max should be the fake track's duration in milliseconds, which I still need to confirm against the test fixture. The only new imports are `SeekBar`, `Robolectric` and the generated screen class.